Several public listener types on the community post and activity adapters have misspelled names: setOnClickBigener, DynamicDettails, and getActivtyCategoryCode, together with that interface's method and its setter. Every screen that wires these adapters up has to write the typos, which makes the code harder to read and search. Please rename them to correctly spelled names. Click behaviour must stay exactly the same: enlarging a post image, opening post details, and opening activity details should all work as before.

PostRowAdapter declares four nested listener interfaces and holds one field for each. Two of the interfaces, setOnClickBigener and DynamicDettails, are misspelled, and so are their fields, bigener and dettails. Those fields are null-checked and invoked from the image click handler and the item-row click handler. CommunityAAdapter has the same issue with getActivtyCategoryCode, which is used as the interface name, the callback method and, through setGetActivtyCategoryCode, the setter. The goal is a pure rename: I want no behaviour change and no change to signatures beyond the names.

I plan to use setOnClickBigImage and DynamicDetails, rename the fields to bigImage and details, and use getActivityCategoryCode and setGetActivityCategoryCode on the activity adapter. I am keeping the existing lower-case style for the interface names and not converting them to PascalCase. The goal is only to fix spelling, and a wider style change would make the rename harder to review. I am also leaving the two overloaded setOnClickListener methods as they are. Java picks between them by parameter type, and renaming the interfaces does not make the overloads ambiguous.

The callers also need updating. DynamicStateFragment refers to the interfaces through SearchJinGuoAdapter, and NeighborhoodActivity refers to them through CommunityDAdapter and CommunityAAdapter. Qualified references through SearchJinGuoAdapter and CommunityDAdapter compile only because those subclasses inherit the nested types, so both files have to follow the rename. I should search the whole project for any other uses of the old names, including anonymous classes and method overrides that a search for the type name alone might miss. No automated test is really needed beyond a successful compile. As a manual check, tapping a post image, tapping a post row and tapping an activity should still fire their callbacks with the same arguments.